The chat manager's AI background functions are getting clearer, consistent parameter names, and the group photo generation screen calls them with the old ones, so it would no longer build. It should keep building and behave exactly as before.

Right now `GroupPhotoGenerateFragment` calls `appManager.chat.isCurrentAiChatBackground` with the URL passed as `resultImageUrl`, and `setAiChatBackground` with it passed as `targetUrl`. The chat API is getting consistent names: the check now calls its URL `targetUrl`, and the setter calls its URL `backgroundUrl`. Kotlin binds named arguments by parameter name, so both call sites stop compiling until they use the new names. That is all this file needs. The values passed stay the same: `resultImageUrl` for the check, and the local `targetUrl` for the setter.

I could switch to positional arguments so future renames don't break these calls. I'll keep the named form, because both calls mix a UID and a URL, and names guard against swapping them. Every other caller of these two functions probably needs the same update, and I still need to search for them. Nothing should change at runtime. A test should check that after `setAiChatBackground` succeeds for a partner UID and URL, `isCurrentAiChatBackground` returns true for that same pair.